The MarketOffer Realm proxy no longer fits with the rest of the generated proxies. It builds its schema with an unrelated class imported from the Firebase messaging package. It fills the `tags` string list through a JSON helper that the other proxies no longer use. Its detached-copy method still expects the old nested cache-entry type, while the Notification and GameInfoWinner proxies now take the shared one. As a result, MarketOffer cannot be built or called alongside them. It should use the same schema builder, list helpers and cache map type as its siblings, with no change in behaviour.

Today `createExpectedObjectSchemaInfo` makes its builder from `n_2`, imported from `com.google.firebase.messaging`, passing the class name "MarketOffer" and 29. It then declares each column through the builder's `b` calls. A messaging class has no business building a Realm object schema. The GameInfoWinner and Notification proxies build theirs with `OsObjectSchemaInfo.Builder`, taking the class name, a field count and 0 for the third argument. I will do the same here. I keep 29, which is the count the existing call already passes. I leave the `b` calls as they are, since the sibling proxies call the same method names on `OsObjectSchemaInfo.Builder`.

The `tags` list is filled in two places. In the JSONObject path it goes through `RealmListJsonUtils.setRealmListWithJsonObject`. In the JsonReader path it goes through `createRealmListWithJsonStream`, both from a `realmjson` package. GameInfoWinner now calls `NavigationDestination.setRealmListWithJsonObject` with the same argument shape: realm, the list, the json, the field name and the update flag. The new OrderDetailsLoto proxy imports `network.NavigationDestination` too. So I will point both `tags` calls at `NavigationDestination` and keep the arguments unchanged. Whether a null or missing `tags` key keeps its current handling depends on the helper's body, and I need to check that there.

The larger problem is `createDetachedCopy`. Its cache parameter is `Map<RealmModel, RealmObjectProxy.CacheData>`. Notification now takes `Map<RealmModel, io.realm.internal.CacheData<RealmModel>>`. Whatever walks a graph and passes one cache map through every proxy has to hand MarketOffer the same map type, so the signature must change to `CacheData<RealmModel>`. I could instead keep a MarketOffer-specific overload or adapter that takes the old type. That would leave two cache types living side by side, and a mixed graph could not share one map. So I will move the signature itself.

Inside the method I keep the current flow. It looks up the cached entry, creates a new `MarketOffer` and stores it under `currentDepth` on a miss, and on a hit reuses the copy when `currentDepth >= cachedObject.a`. The local variable stays the raw `io.realm.internal.CacheData`, as in the existing code's raw use. Reading `b` from a raw type no longer yields a `RealmObject`, so I cast explicitly before returning it as `MarketOffer`.

This method reads the fields `a` and `b`, while Notification reads `minDepth` from the same class. I still need to confirm which field names `io.realm.internal.CacheData` actually exposes before this compiles. Callers of `createDetachedCopy` elsewhere, probably the module mediator, also need a look to be sure they pass the new map type. Whatever still refers to `RealmObjectProxy.CacheData` or `RealmListJsonUtils` for MarketOffer has to follow as well.

A test should pin down several things. The built schema for MarketOffer should report 29 properties, with `id` and `title` as non-nullable strings. Both the JSONObject and stream parsers should populate `tags`. A detached copy of an object reached twice should return one instance. An object first cached at a deeper level should be recreated when it is met again at a shallower one. Past `maxDepth`, or for a null input, the method should not produce a copy.